The gallery screen no longer builds against the current shared code. The base activity's presenter is now nullable. The loading dialog builder and the toast helper have new signatures. The two view holder types used by the picture and model adapters are not defined anywhere. The view lookups in the binders also need to compile under stricter nullability. Please bring the gallery activity back into line so it compiles and keeps its current behaviour: the same covers and selection icons, the same reload when a mode event arrives, and the same non-cancelable loading dialog.

Right now the gallery activity has two adapters, one for pictures and one for models. Each binds an item by looking up `iv_cover`, `tv_text` and `tv_icon` on the holder's item view, loading the cover through Glide and toggling the icon on `isUsed`. The screen calls `presenter.getPresenter` with the "id" extra in two places: at setup with a `GalleryLoadCallback`, and again when a `SelectMode` event arrives. The loading dialog is built lazily in `DialogHolder` through a chained builder that sets an empty message and turns off both cancel flags.

The file breaks because the code around it has moved. The base activity's `presenter` now appears to be nullable, so the bare calls no longer type-check. The same shape of fix is happening in the search screen, where `presenter!!` is used. `ToastUtils.showToastSafely` now takes a non-null string, and the node details screen passes `errorMessage ?: ""`. `LoadingDialog.Builder` no longer offers the fluent `setMessage`/`setCancelable`/`setCancelOutside` chain. It looks like it exposes a `message` property and a `create` that takes the two flags directly. The adapters also refer to `PictureViewHolder` and `ModelViewHolder`, which need to exist, so I'll declare them as plain nested `RecyclerView.ViewHolder` subclasses that only wrap the item view.

For the view lookups, I'll give `findViewById` an explicit type argument and assert non-null on each. Both item layouts must contain these ids for binding to work at all, so failing fast on a missing view is better than carrying nullable locals through the Glide and visibility code. I could switch to view binding for the items, but that would reshape the adapters. This task is only about compiling against the new APIs with the same behaviour.

For the presenter I'll use `presenter!!` and not a null-safe call. A silent `?.` would leave the screen stuck with nothing loaded and no signal. The base class probably attaches the presenter before the init path runs, and that still needs a look. For the dialog, I'll create the builder, set `message = ""`, and call `create(false, false)`. I have to check the parameter order of `create` so that cancelable and cancel-on-outside both stay false as before. Getting them swapped would not show at compile time.

Edge cases: `onError` can receive a null message. It will now show an empty toast and no longer hand null to the helper, and it still calls `showLoading()` as before. A null `SelectMode` event is still ignored. The "id" extra is still passed as is, null included. `pictureList!!` in bind stays as it is, because `getItemCount` returns zero while the list is null. Other screens are being adjusted the same way: search, the explore `RecyclerViewAdapter`, and node details. Any other caller of the old dialog builder or the nullable-message toast probably needs the same treatment.

A test should pin down the binding: for a used item the icon is visible and the text is `galler_select_data`, and for an unused item the other state shows. It should check that the loading dialog is created once, cannot be cancelled by back press or an outside touch, and is not shown once the activity is finishing. It should check that a `SelectMode` event triggers a reload with the same id and refreshes both adapters. Finally, an error with a null message should produce an empty toast and not a crash.